The constructor of the abstract note-screen form lays out its parts and hands out dispatch selectors for each part's lambda pair and for the event handlers. It does this by passing a one-element int array through every call to add, handle and spacer, and each helper reads and bumps it by hand. That plumbing makes the layout code noisy and hard to read. It also makes it easy to miss a bump when a call is written. The assigned selectors must stay exactly as they are, so that dispatch keeps working.

Right now the constructor creates `int[] next = {25}` and threads it through every layout call. `add` walks the two lambda numbers that belong to the new part. Those start at 5 + 2 * parts.size() and stop before 7 + 2 * parts.size(). For each one it skips any value already held in `handlerSelectors`, puts `next[0]` into `lambdaSelectors`, and bumps it. `handle` takes `next[0]` for the component's event and bumps it. `spacer` only forwards the array to `add`. The array is a mutable counter disguised as a parameter, and every signature carries it even though there is only ever one.

The counter's whole life is the constructor, but it is a property of the form being built, not of any single call. Making it an instance field, `nextSelector`, starting at 25, lets `add`, `handle` and `spacer` drop the extra argument. The call sites then read as a plain description of the layout. I thought about keeping a local and returning the updated value from each helper. That breaks the nice pattern where `add` returns the part name so `handle(add(...), "Click")` chains. A small holder object would just be the array under a new name. A field is the simplest choice, and I'll put a doc comment on it saying it is only meaningful while the constructor lays out the parts.

Order of assignment is the thing to preserve. `handle` is called after `add` returns, so a handler still gets the selector right after its part's lambda pair. The skip loop in `add` still checks `handlerSelectors.containsValue` against the same running value. The fixed handlers put before the layout starts (the disconnect, message-selection and ad-showed ones) are therefore still stepped over. The start value stays 25, and the loop bounds and the lambda-2/3/4 fixed entries stay untouched. So for any combination of `cards`, `spacedCard` and `spacerBeforeDialogs`, the maps should come out identical.

There is one subtlety with the field. Its initializer runs before the constructor body, which is what I want. It must not be reset anywhere else, and nothing after the constructor should call `add` or `handle`. Otherwise the counter would keep climbing and hand out selectors that overlap dispatch entries. I should check that no other method in the class, or a subclass, calls these helpers later. They are private, so subclasses can't reach them directly. I should also check that the spacer numbering through `++spacers` is unaffected, since that counter stays local and is unrelated.

Other places probably need a look as well. Any subclass or sibling screen that copied the same `int[] next` idiom would benefit from the same treatment for consistency. The dispatch code that reads `lambdaSelectors` and `handlerSelectors` should need no change, because the data it sees is the same.

A test should build each concrete screen variant and compare the full contents of `lambdaSelectors` and `handlerSelectors` against the values the current code produces. Snapshotting them before the refactor is the cleanest way. The test should cover a variant with `spacedCard` inside the card range, and both settings of `spacerBeforeDialogs`, since those change how many parts exist and where. It should also assert that no selector value appears in both maps and that each handler value set by `handle` is exactly one past its part's second lambda selector.